The recommend and attention pages each build their own MediaPlayer to play the same one-shot notification sound. The dialog screens repeat the same observer code to restore the background when a popup closes. The sound and undim behaviour should stay exactly as it is today, with each piece written once in the shared base fragment so every page behaves the same way.

Right now RecommendPageFragment creates a MediaPlayer from the raw sound when oneboo and isVisible are both true. It attaches a completion listener that releases the player, then starts it. AttentionFragment has the identical block. OneFragment and TwoFragment each attach a LifecycleEventObserver that calls backgroundAlpha(1f) on ON_DESTROY while the fragment is still added. All of these classes extend BaseFragment, which already hosts backgroundAlpha, so that is where the shared helpers belong.

I'll add playOnce(rawId) and undimWhenClosed(dialog) to BaseFragment. Taking the raw id as a parameter keeps the helper reusable for other sounds. Each caller shrinks to one call, and I drop the MediaPlayer and lifecycle imports the callers no longer use. Behaviour should stay identical. That includes the existing assumption that MediaPlayer.create returns non-null, which I'm not changing here. A test should check that the sound still plays only when both conditions hold, and that the page undims on confirm, cancel and outside tap.